The RAM booster screen is out of step with the shared helpers it uses. It refers to old names for the native-ad option, the result screen's "shown" flag, the click-debounce timestamp, the progress updater and the navigation helper, so it no longer fits the rest of the app. When a boost finishes while the screen is paused, it also hands the result screen a formatted text under "boost" instead of the freed megabytes as a number, which the result screen probably cannot use. The screen should build cleanly and pass the result in the form the result screen reads.

Right now RamBoosterFragment clears ResultFragment.resultShown when its view is created. It passes AppUtils.STATE_NATIVE to NativeAdLoader.showAd. On each progress callback it builds a RamBoosterProgressLambda and calls run() on it. It debounces stopRamBoost against LongStore.lastClickTime with a 600 ms window. When it goes back to the main screen it calls openDestination. The other feature screens are moving to a single set of names: AppUtils.dangerThreshold for the ad option, LongStore.cachedValue for the debounce time, and navigateToFragment for navigation. The CPU cooler and junk cleaner are moving to these as well. I'm aligning this screen with them, and I'm using ResultFragment.resultEnabled as the flag that is reset at the start of each boost run.

For progress I'm calling a plain updateBoostProgress(fragment, float, state) from the main-thread coroutine instead of creating an object just to call run() on it. Because that updater sits outside the class and has to reach the screen's binding, window and fromBattery, I'm changing those three from private to internal. I prefer internal to public because it lets the updater reach them without opening the fields any wider. boostDone already has default visibility and stays that way.

The behavioural fix is in onResume. When boostDone is set, the bundle currently holds a String under "boost": lastBoostedMb, a space, then the localized mb_ram_boosted label. The result screen reads "boost" as an Int. A wrong-typed value in a Bundle probably comes back as the default, so the result screen would likely show nothing useful. I'm putting boostManagerHolder.lastBoostedMb in directly with putInt, and formatting the text on the result side. The CPU cooler still puts a string under its own "cooled" key. That is a separate key, so I'm leaving it alone here. Whether the result screen treats the two keys consistently still needs a look.

Beyond the rename, the debounce keeps the same 600 ms comparison. The back path still targets R.id.mainFragment with a null action. I need to confirm that navigateToFragment accepts a null action in that position, the same way the cooler calls it. A test should check four things. A paused-then-resumed boost navigates to the result destination with an Int "boost" equal to lastBoostedMb. A second stop tap within 600 ms of the first does nothing. Creating the view sets resultEnabled to false. The back path lands on the main fragment.